The service method named `updateView` does more than refresh a view. It sets the media session's playback state and error, and it updates the notification. The name misleads readers and callers. It should be renamed so the name says it updates the playback state, and every caller and test should be updated to match.

On `MediaService2`, `updateView` takes a state int, the position, flags, the playable item, the duration and an error int. It pushes a matching `PlaybackStateCompat` onto the session, updates the notification for that state, and shows an error message if there is one. Nothing about that is view-only, so the name hides what the method is for. I am giving it a name that describes its job and keeping the signature exactly as it is. That way the state mapping, the error codes and the argument order all stay the same. The debug log string inside the method still reads "updateView(", and I can leave that for now.

Every call site needs the new name: `PlayCommand`, `PrepareCommand`, `SeekCommand`, `PositionCommand`, `PlayFromPositionCommand`, `PlayStartCommand` and the play jobs. The comment in `PlayStartCommand` already refers to the new name. In `PlaybackRulesTest`, only the method name changes. Its checks must still pin states 1 through 6 to NONE, ERROR, BUFFERING, PLAYING, PAUSED and STOPPED, and the expected error messages and session error codes must stay as they are.